Several album-related views use placeholder-style local names that hide what they hold: a listener field suffixed "2" though there is only one, counters called num1/num2, and similar in sibling classes. In the album list view, readers must trace which counter feeds photoCount and which feeds videoCount, and the "2" suggests a second listener that does not exist. I want these names to say what they mean, with no behaviour change, so the media counting and progress handling can be read and maintained without guesswork.

In the album list view, the progress listener is stored in a field named progressListener2. It is set by setOnShowProgressListener and read in setLoadState. When the state is 1, setLoadState calls showProgress(true). In the branch that makes the view visible again, it calls showProgress(false). No other listener of that type sits beside it, so the suffix is misleading. In countMedia, num1 counts cells whose type is not 1 and becomes photoCount. num2 counts cells of type 1 and becomes videoCount. Only item type 1 is scanned, so the loading placeholder is skipped.

I am renaming the field to progressListener, and the counters to photoNum and videoNum, matching the fields they feed. I am not restructuring countMedia or pulling the cell-type check into a helper. The point is pure readability, and keeping the logic byte-for-byte identical keeps the risk near zero. The same kind of cleanup is being applied across related classes at the same time, including the activity-level filter variables and the thumbnail duration parts. That keeps naming consistent across the album code.

Since the field is private, the rename is local. Every read and write is in this class: the setter and the two null-checked calls in setLoadState. I still need to confirm that nothing reaches it by reflection. The public method setOnShowProgressListener keeps its name and signature, so callers are unaffected. For tests, behaviour should be unchanged. photoCount and videoCount should still count non-type-1 and type-1 cells respectively. showProgress should still get true on state 1 and false on the visible branch, and a null listener should not throw.